Signing in through Okta, whether by e-mail or by a social provider such as Google, tells the login listeners about the sign-in more than once. Listeners that count or react to logins then misbehave. Each accepted sign-in should produce exactly one login notification.

Right now `requestUserInfoWithEmail` and `requestUserInfoForProvider` in `AuthController` each just call `notifyListenersOnLogin()` once Okta has stored its tokens. The completion of the sign-in action probably notifies the listeners as well, so they hear "login" twice for one sign-in. The existing test only checks that the last event heard is "login", so it cannot catch the duplicate. I'll keep the action's success as the single place that announces a sign-in, because it covers both e-mail and social routes, and make both user-info functions do nothing. I'll keep them as empty functions rather than delete them, because callers probably still invoke them; that needs a look. I'll also update the doc comment on `requestUserInfoWithEmail` to say where the notification now comes from.

In the test, `signIn` should record how many events were heard before it starts. It should then assert that exactly one "login" appears among the new events, and keep the check that the last event is "login". It runs for both `loginWithEmailOkta` and `loginWithGoogle`, so both routes are covered.